The writer-deletion test stops too early. After "Laila Hamad" is deleted and the result screen is dismissed, it only checks that the details screen is finishing and that the backend no longer lists her. Nobody checks that the list the user comes back to actually reloads and drops her. A stale list is the bug users would notice. The test should follow the user back to the writers list and confirm that "Omar Faris" is still shown and "Laila Hamad" is gone.

Today `openWriter` logs in and calls `open`, which taps through the settings to the writers list and into a row. It returns nothing, so the test has no handle on the list activity. `deletedWriterLeavesTheList` deletes the writer, taps "actionButton", then asserts `app.activity!!.isFinishing` and that `writers()` no longer contains the name. That proves the server state and that the details screen closes. It does not prove that the list reacts to the result. Under the test harness, finishing an activity does not deliver its result to the caller on its own. So I need a way to hand the finished screen's result code and intent back to the caller, make it current, and let it settle.

I'll change `open` to capture `app.activity` while the list is showing, before tapping the row, and return it. `openWriter` passes it through, using `also` so the wait for `WriterDetailsActivity` and "Modify role" still runs. The test then calls the new `app.returnTo(list)` and waits until "Omar Faris" is shown and "Laila Hamad" is not. Checking both names rules out an empty or blank screen passing the assertion. The `isFinishing` assertion becomes redundant, so I'll drop it. `openRequest` in this file stays as it is. The chequebook tests need the same return-to-list pattern, so the helper belongs in `App`.